The move-related methods on SystemUser (and the matching node and container interfaces such as Start, Servers, URLProcess and ProfileContainer) have misleading parameter names and Javadoc. Parameters called contFrom, oContFrom or oldContainer actually take the destination container. The preMove doc even calls x and y the "old" coordinates when they are the new ones. Anyone implementing or overriding these hooks is likely to misread which container is meant. The names and docs should state plainly that these are the target container and the new position. Behaviour should stay exactly as it is.

On SystemUser, s_moveTo(ModelElementContainer contFrom, …), canMoveTo(DAD oContFrom, …), moveTo(DAD oContFrom, …) and s_moveTo(DAD oContFrom, …) all take the container the element is moving into. Their own Javadoc already says "the new ContainerImpl as DAD" and "the new x coordinate", but the names suggest a source container. preMove is worse. Its parameter is called oldContainer, and its doc calls x and y the old coordinates. A user overriding this custom pre-move hook would reasonably expect the current position, and that is probably wrong given that it sits beside the other move methods.

The fix is purely a rename. I'll use target for canMoveTo and moveTo, container for both s_moveTo overloads, and newContainer for preMove, and correct the preMove doc to "new x/y coordinate". I'm keeping the method signatures' types and order untouched. Java parameter names aren't part of the binary contract, so implementing classes and callers keep compiling. The @param tags in the DAD overloads still read contFrom, and I'm renaming them to match, or the docs will point at a parameter that no longer exists. I'm not changing what preMove actually receives. If an implementation somewhere passes the old container, that needs a separate look rather than being hidden by a doc change.

The same boilerplate appears on Start, Servers, URLProcess, ProfileContainer and probably other generated interfaces. These interfaces look generated, so the template that produces them probably needs the same edit, or regeneration will bring the old names back. Implementation classes may echo the old names too and are worth aligning. A behavioural test isn't meaningful here. At most, a compile of the whole project should confirm nothing depends on the names.